Some names in the option dialog are misleading. The listener on the "Factor of:" rate radio is named as if it concerns amplitude. The constructor parameter has an opaque name, and the comment above the listener wiring restates the obvious. Rename and tidy these so the code says what it does, with no change in behaviour.

In OptionDialog, relativeRadio is the "Factor of:" button in the rate section. Its ItemListener is FactorAmpRadioListener, a name that suggests amplitude. The comment beside it says the listener drives the minimum-rate controls, so it really belongs to rate. I'll rename the inner class to FactorRateRadioListener and update the one place that constructs it. The comment can lose its opening clause about which radio the listener sits on, because the call itself makes that clear. I'm keeping the useful part: the ButtonGroup deselects this radio when another rate radio is picked, and that event disables the minimum-rate controls again. I'll also rename the constructor parameter oo to opts and assign it with this.opts, which matches the field it sets.

All of this is naming only, so behaviour must not change. The class is private, so the rename probably stays inside this file, but I'll still search for any other reference. In Main I'm renaming readableBrstms to inputCount, since it holds the full array length, nulls included, not a count of readable files. There's no real logic to test. The check is that everything compiles and that choosing the factor rate radio still enables and disables the minimum-rate controls as before.